When an opted-out player runs /downfall on, the plugin only forces rain back if the world is storming at that moment. The player's weather stays pinned afterwards, so they miss later world weather changes. Turning weather back on should make their weather follow the world again.

In Commands, the "on" branch calls removePlayers, and if the name was on the opt-out list it sets WeatherType.DOWNFALL, but only when hasStorm() is true. Either way the player keeps a personal weather setting. A player who opts back in during a storm is stuck in DOWNFALL even after the world clears, so "on" never really hands weather back to the world. Checking hasStorm() and setting DOWNFALL or CLEAR would still freeze whatever the weather is at that moment. resetPlayerWeather() clears the override, so nothing has to be checked. While I'm in this file I'll also tighten the guard from "not console" to "not a Player", because the on and off branches cast the sender to Player. That lets me drop the ConsoleCommandSender import.

The test fake probably needs to report when weather has been reset, something like "weather follows the world". The updated test should go rain then clear before /downfall on, and expect that reset message instead of DOWNFALL. It should check that a second "on" still reports weather already on and that the list ends up empty.